The bitrate listener and the upload bandwidth sampler claim to follow adaptive bitrate and to sample bandwidth, but they only flip private flags that nothing reads. The documentation should describe what they actually do, with the dead state gone, while the broadcasting screens keep working unchanged.

Today `ListenToABRChanges` holds only a private volatile `videoShutdown` flag, and `signalVideoShutdown` sets it to true. Nothing in the class reads it, and because it is private nothing outside can either. The comment on `signalVideoShutdown` promises that no further bitrate change is applied after shutdown, but nothing here applies bitrate changes, so that promise misleads. `UploadBandwidthSampler` has the same problem: its `sampling` flag is written by `startSampling` and `stopSampling` and read by nothing.

I could implement real ABR following, but that is a feature, not a fix. I could also delete the classes outright, but the broadcasting screens call `signalVideoShutdown` and `stopSampling` when a broadcast ends. So I keep those entry points as documented no-ops and drop the flags. Removing the volatile write changes nothing anyone can observe. `startSampling` goes away entirely, so I still need to search for callers and probably remove them in the same change. A test should pin down that both remaining methods can be called repeatedly without error, and the build should confirm that nothing still references `startSampling`.